Incoming chat and group messages from a contact can be handled out of the order they were sent. For example, a text followed by a sticker may be stored or shown swapped, or a read receipt may be processed before its message. Incoming messages should be processed strictly in arrival order.

Right now MessageManager registers itself on every new connection with addAsyncStanzaListener. The filter matches chat and groupchat messages, plus any message that carries a ServerCommandReceipt extension. Async listeners in Smack are dispatched on an executor, so two stanzas that arrive back to back can run concurrently and finish in either order. That is the likely reason a text and a following sticker, or a message and its read receipt, sometimes land reversed. Registering the same instance with addSyncStanzaListener makes Smack deliver matching stanzas one at a time, in the order it read them. The filter and the rest of the setup stay as they are.

The cost is that processing in this listener is serialized. Anything slow or blocking inside processStanza will hold up later messages. It may also stall other sync listeners, so I should check whether the handler waits on network calls or on other stanzas, since that could deadlock.

A test should use a plain peer to send a text and then a sticker, each with a read request, and assert they appear in send order with their receipts tracked correctly.